The article detail presenter builds every network call as an RxJava chain, but the chains use terse single-letter calls (`l`, `h`, `j`, `e`) and opaque scheduler and factory references (`lk.a_2.b()`, `ak.a_2.a()`, `i_2.f`, `i_2.p`). Nobody can tell from reading it which thread work runs on, where results are observed, or how the four detail requests are combined. I want this presenter written against the ordinary, readable RxJava API with the same behaviour, matching the other presenters being cleaned up, so it can be reviewed and maintained safely.

Every request method in this presenter has the same shape. It takes a call from `dataManager`, chains `.l(lk.a_2.b())`, then `.h(ak.a_2.a())`, then `.j({...}, {...})` with a success lambda and an error lambda, and passes the result to `addDisposable`. The detail-loading method also builds placeholder sources with `i_2.f("")` and joins four sources with `i_2.p(...)`. The names say nothing, and of these the only one imported is `yj.i_2`. Position and arguments are the only clue to what each call does, and that is the real problem: a reader cannot check the threading without guessing.

From how the calls are used, `l` takes a background scheduler and comes first, so it is probably `subscribeOn(Schedulers.io())`. `h` takes what is probably the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `j` takes the success and error lambdas, so it is `subscribe`. In the review-posting chain, `e` returns a new request from its lambda, so it is `flatMap`. `i_2.f("")` wraps a constant, so it is `Single.just("")`. `i_2.p` takes four sources and a combiner, so it is `Single.zip`. The other presenters being converted alongside this one, such as the content download, class detail and course enroll presenters, make the same substitutions. Following them keeps the codebase consistent. I rename each call in place rather than restructuring the chains into a shared helper. A helper would be tidier, but it would mix a readability change with a behavioural refactor and make review harder.

The chain that needs the most care is the review post. It currently observes on the main thread before `e`. The lambda inspects the post's response code and then returns `dataManager.callArticleReview(articleId)` with its own `l`. The outer chain observes on the main thread again before subscribing. I keep that exact order: `subscribeOn(io)`, then `observeOn(main)`, then `flatMap`, with the inner call given `subscribeOn(io)`, then `observeOn(main)` and `subscribe`. The flatMap body stays on the main thread and the reload stays off it. I also leave the callback bodies alone, including the `r.body()!!` assignments to `mObviLinDetail` and the empty success and error branches in the slot-stamp calls. Touching them here would hide logic changes inside a rename.

The zip in the detail loader needs one check. The criteria and competency sources are either a real request or the `Single.just("")` placeholder. The competency request is skipped only when `dataManager.competencyValue` is exactly "disable". Inside the zip combiner the placeholder is distinguished from a real response, and that check must still compile with the explicit `Single` types. I should confirm the branches still infer a common type for each `if`/`else` expression once `yj.i_2` is gone.

The imports change with the calls. `yj.i_2` is replaced by `io.reactivex.Single`, and `Schedulers` and `AndroidSchedulers` are added. `BasePresenter.addDisposable` probably now expects `io.reactivex.disposables.Disposable`, since the download presenter moves to `CompositeDisposable` and `Disposable`. I still need to check that the base class and the `DataManager` return types line up with `io.reactivex.Single`, or none of these chains will compile.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and mock `DataManager`. Then I would pin down a few behaviours. A success code stores the body and reaches the view. An error code follows the existing error path. The review post always triggers a second `callArticleReview` call, and the view receives that reloaded list, not the post response. When competency is "disable", the competency endpoint is never called but the zip still completes and `showDetails` runs.